The touch hit-testing helper in wifis.util is spelled TouchLish, which is a typo for TouchList. Every sprite and screen that checks whether a tap lands in a rectangle has to import and call it by that misspelled name. That includes the rabbit, balloons, award popups, shop goods, skill and bullet cards, the shop screen and the end screen. The misspelling makes the utility hard to find when searching and looks sloppy to anyone reading the code. The helper should be called TouchList everywhere, and tap behaviour across the game should stay exactly as it is today.

Right now the rabbit class imports wifis.util.TouchLish and uses its static contain(rect, x, y) for all of its hit tests. In sheJiBird it checks the pop collision rects of birds and call-birds, the nest collrects, and finally its own pop rect. In onTouchEvent it checks the mushroom collrect, then the TouchLish.RADISH_LEFT and RADISH_RIGHT regions, then TouchLish.RABBIT_DOWN to start a pull. The logic is fine. The only problem is the class name, which looks like a misspelling of TouchList.

I'm renaming the class itself rather than adding a correctly named wrapper or alias that delegates to the old one. A second class would leave two names for the same thing, and the misspelled one would keep getting used. The helper is internal to the project, so nothing outside depends on the old name and a clean rename is fine. Renaming a Java class means renaming its file as well, so the utility source in wifis.util has to move along with its declaration.

Every caller has to switch at the same moment, or the build breaks. In the rabbit class that means the import plus each call site, including the static field references RADISH_LEFT, RADISH_RIGHT and RABBIT_DOWN, which now hang off TouchList. The same applies to Balloon, Award, ShopGoods, SkillCard, Card, the Shop screen and the End screen, along with any other users. Once that's done I'll search the whole tree for the string "TouchLish" to catch anything missed. That includes comments and any reflective or string-based reference, though I doubt there are any.

Nothing about behaviour should move. The conditions, their order and their early returns stay as they are: the bird loops return after the first pop, the mushroom branch sets GameParam.EAT |= 8 and returns false, and the radish and rabbit-down branches keep their else-if order. Some callers in Shop and ShopGoods call contain and discard the result. I'm keeping those calls as they are and only changing the name. Those results being unused is a separate question from this rename.

Compiling the project is the main check, since a missed reference fails loudly. Beyond that, a small test on contain itself should pin down the boundary handling of points on a rect's edge and just outside it. It should also confirm that RADISH_LEFT, RADISH_RIGHT and RABBIT_DOWN are still reachable under the new name with their existing values, so the rename is known to be purely cosmetic.